When a lecturer opens one of their existing courses to edit it, the form cannot show whether it is a regular course or a short course. The course details read from the server drop that information. Editing should prefill the course type along with the title, subtitle, tags and cover.

CourseDetailBean is the serializable holder for what the course info request returns. Today it keeps the image, title, subtitle, tag and introduction fields, each with a getter and nothing more. The server's response probably already carries a type, with "1" for a course and "2" for a short course, but the bean has no field for it, so it is lost when the response is parsed. The new edit form's presenter needs getType() so it can call setClassType on the view alongside the other setters.

I'll add a private String type with a getter only, matching the read-only style of the other fields. I'll keep it a String rather than an int or enum, because the view's setClassType takes a String and the save path sends it back as a string parameter. I'll also update the class comment to list the two values.

A missing type simply comes back as null. How setClassType handles null still needs a look. A parsing test should check that "1" and "2" come through getType() unchanged.